The metrics upload path in the data uploader takes a parameter named `metaData`, yet it actually carries the URL that metric events are posted to, falling back to the app's `metrics_url` constant when empty. The push-open receiver uses the same misleading name for the value it reads from the intent. The naming should reflect what the value is, so readers don't mistake it for payload metadata.

In `queueMetric`, the string argument called `metaData` is checked with `StringUtils.isNotEmpty`. If it is empty, it is replaced with `getConstant("metrics_url")` from the root `ApplicationInstance`. If it is still empty, the method returns false. Otherwise it is assigned to `item.url`, both when an existing "metrics" queue item gets the metric merged into its JSON body and when a new POST item is queued. `uploadMetric` simply passes it through. Nothing treats it as metadata. The name is a leftover that invites misuse, for example someone passing a JSON blob.

I'm renaming it to `metricsUrl` in both methods and in `PushActivationReceiver`, where the local comes from the `metrics_url` intent extra. This is a pure rename. The fallback, the empty check, the merge into the existing queued item and the transmit trigger all stay the same, and the public signatures keep their types, so other callers compile unchanged. Other callers of `uploadMetric` or `queueMetric` probably use similar local names and deserve a look. A test only needs to pin down existing behavior: an empty argument uses the constant, and a provided URL ends up on the queued item's `url`.